WeeklyChallengeManager still uses the opaque one- and two-letter constant names for event types, popup query states and challenge goal types. Examples are Event.Type.Z, aU and aV, PopupManager.QueryState.a, b and c, and ChallengeGoalType.c. Even its own comment says it "answers c". The code reads as noise, and it is easy to wire the wrong event or state. These references should use the descriptive names the enums now expose, and behaviour should stay exactly the same. This fits the wider cleanup going on in other managers such as EventChallengeManager and XPromoEOSConfig.

Right now the manager registers for Event.Type.Z in its constructor and switches on case Z in onEventDispatched. From the comment there, that is the point where the completion dialog may be queued. In onQuery it returns QueryState.c when goalPresenterFactory is null. Otherwise it returns a or b depending on shouldShowPrestitial(gameInProgress). When a challenge update arrives it picks aU if the challenge ended or kept the same id, and aV for a new or newly joined challenge. It skips updateGoalProgressNotif when the type is aV. updateGoalProgressNotif treats a goal as cumulative when its type is ChallengeGoalType.c and it has no subtype. None of these names say what they mean.

The enums now carry readable names, and other classes are moving to them: InterstitialAdState.NOT_SHOWING_INTERSTITIAL, Event.Type.EVENT_CHALLENGE_UPDATED, REFRESH_STORE, EOS_ASSIGN_SUCCEEDED. So I map each constant here. Z becomes APP_ON_GAMESLIST, and it has to change in both the registration and the switch case, or the handler silently stops firing. aU becomes WEEKLY_CHALLENGE_MODIFIED and aV becomes NEW_WEEKLY_CHALLENGE_RECEIVED. QueryState a, b and c become WANT_TO_SHOW, DOESNT_WANT_TO_SHOW and MAY_WANT_TO_SHOW. ChallengeGoalType.c becomes POINTS. I also update the onQuery comment so it names MAY_WANT_TO_SHOW instead of "c".

I only rename references. I don't add wrapper constants or local aliases, because that would keep two vocabularies alive. Each mapping has to be exact. If I swap WANT_TO_SHOW and DOESNT_WANT_TO_SHOW, the prestitial logic inverts. If I mix up the two weekly-challenge event types, the wrong listeners get notified and the goal-progress notification runs when it should be skipped.

The control flow stays the same. The null-factory branch still answers before any surface check. The same-id comparison still routes to the modified event. The inline notif is still updated before the event is dispatched. The isCumulative condition still also requires !hasSubtype(). Any other class that dispatches or listens for these weekly challenge events, or that checks QueryState, has to move to the same names. That is probably part of the broader cleanup, but it still needs a look. Serialized or tracked strings derived from enum names could also change meaning, so I should check whether any of these enums are persisted by name().

Tests should pin down four things. First, the manager registers for APP_ON_GAMESLIST and reacts to it by evaluating shouldShowCompletionDialog. Second, onQuery returns MAY_WANT_TO_SHOW with a null factory, and WANT_TO_SHOW or DOESNT_WANT_TO_SHOW according to shouldShowPrestitial. Third, an ended or same-id challenge dispatches WEEKLY_CHALLENGE_MODIFIED, while a different id dispatches NEW_WEEKLY_CHALLENGE_RECEIVED without updating the goal-progress notif. Fourth, a POINTS goal without a subtype is handled as cumulative.